The classroom test for the privacy page only proves that a container view becomes visible. It also swaps in its own made-up privacy text and adds the fragment directly, skipping the navigation a user goes through. The terms-and-conditions page has no test at all. I want one test that opens both pages the way the navigation does, using the page data the classroom ships with. It should confirm that each page's web view is on screen and has loaded the matching privacy or terms text. Then a broken link between page data and screen is caught.

Today `showsThePrivacyPolicyOfThePage` takes the intent from `openClassroom()`, pulls out the `pageData` parcelable, and replaces its CMS info with a fresh `GCcmsPageInfo` holding a hand-written paragraph. It then builds the activity and calls `addFragment(GcPrivacyPolicy.Companion.newInstance())` itself. It waits for `GcPrivacyPolicy` to be shown and asserts that `R.id.privacy_web_container` is VISIBLE. That assertion never reads the injected text, so the test would still pass if the fragment showed nothing, or showed the wrong string. Calling `addFragment` directly also skips whatever `switchNavigationScreen` does to pick and set up the fragment.

I'll rename the test to cover both pages and stop touching the intent. I'll build the activity from `openClassroom()` as is and read the expected strings from the activity itself, via `getPageResponse().getProvideGCcmsPageInfo()`. That way the test checks the data the activity really holds, not a value I planted. I open each page through `switchNavigationScreen$app_release` with `NavigationType.PrivacyPolicy`, then with `NavigationType.TermsNContditions`. The odd `$app_release` suffix and the misspelled enum name are how those members are reached from Java, so I use them as they are. After each switch I wait with `TestBackend.await` until `shown(activity)` is the expected type, `GcPrivacyPolicy` and then `GCTermsNCondition`, which needs a new import.

For the content check I'll add a small helper, `shownPage`. It finds the WebView with id `R.id.text_terms_condition` in the shown fragment, asserts `isShown()`, and returns the data from the Robolectric shadow's `getLastLoadDataWithBaseURL()`. Both fragments probably use that same id in their layouts, but I still need to check that, and to check that `shadowOf` is already imported here. I assert `contains` rather than equality, because the fragment may wrap the CMS text in extra HTML before loading it.

The test should pin down several things. Navigation really switches to each fragment type. The web view of each is visible, not just present. And the loaded HTML contains the exact privacy or terms string from the page response. If the shipped text for either is null, the `contains` call fails loudly, which I'm fine with.